VersionInfo's parcel writing still goes through CommonUtils helpers, while other Parcelable classes now write headers through the shared Equality helpers. Mixing the two makes the serialization code inconsistent and harder to maintain. VersionInfo should use the same header-writing helpers as the others, with identical output.

Today VersionInfo.writeToParcel opens an object header with magic 20293 via CommonUtils.beginHeader. It writes three 4-byte field headers for ids 1 to 3, each followed by writeInt of value, major and minor, then closes with CommonUtils.finishHeader. Other classes such as ActivityResult, RolloutInfo and WebSignInAuthCredential are moving onto Equality.beginHeader, writeFieldHeader and finishHeader. So VersionInfo is the odd one out. I switch it to the same names and leave the arguments, field ids, sizes and order exactly as they are, so the bytes written stay the same.

Before dropping CommonUtils here, I still need to check whether anything else depends on its header methods and whether Equality's versions have the same signatures and behaviour. A test should write a VersionInfo to a Parcel and read it back through CREATOR. It should check that value, major and minor round-trip and that the byte layout is unchanged.